The dispatch code in this file is full of dead local reads. Several event branches assign static fields such as DeviceInfo.sdkLevel, qr.X, bq.B and BinderCompat.apiLevel to locals that are never used. One branch also grabs ep.b into an unused variable. These reads add noise and pull in imports that exist only for them. They make it look as if player creation counts or API levels matter to event dispatch, when they do not. I want these branches reduced to the work they actually do. The delivered events and their ordering must stay exactly the same, so readers can trust what each branch depends on.

Several branches of DispatchTask.run read static fields into locals and then ignore them. Operations 25, 27 and 28 read DeviceInfo.sdkLevel before they look up the RendererEventBridge and its player, and 25 and 28 also read qr.X right after they fetch the player. Operation 10 reads bq.B before calling handler.d with "onGcacheInfoEvent". The bitmap branch stores ep.b in emptyBytes even though the bytes come from the u81 stream. The clearcut logger path reads BinderCompat.apiLevel right after fetching the binder. None of these values is used again in the branch.

These reads only look like dependencies. Since nothing consumes them, dropping them leaves the sequence of calls, null checks and delivered events unchanged. The only thing a plain static read can cause is the class to be initialised at that point. The branches involved touch the player, the analytics collector and the binder right afterwards anyway. Even so, I will check that DeviceInfo, BinderCompat and bq have no static initialisers whose side effects the rest of the code depends on.

The qr.X case needs more care. X counts players created, and qr's constructor increments it. If I only removed the reads here, the counter would live on as dead state that misleads readers. So I am deleting the field and the increment in qr as well. That means every reader has to go too, including the matching sdkLevel and qr.X reads in TaskRunnable's audio and video format branches. TaskRunnable also has a BinderCompat.apiLevel read in the measurement manager path and an OfflinePingStore.version read in the ping flush path, and those should go as well. After that I need to search the project for any remaining reference to qr.X before the build will pass. I am not adding an accessor or keeping X "just in case", because nothing reads it for any purpose.

Once the reads are gone, the imports of BinderCompat, DeviceInfo and s5.bq in this file become unused, and TaskRunnable loses its BinderCompat and DeviceInfo imports, so I remove them. I am keeping the classes themselves and other uses of DeviceInfo.sdkLevel or BinderCompat.apiLevel elsewhere, if there are any, because this task is about dead reads in dispatch and not about those APIs. Any other removals belong to other files and still need review. In the ep case, ep still looks needed here because the bitmap branch goes on to use the stream's contents. I will confirm the import stays used before I leave it in.

Tests should check behaviour, not structure. For operations 25, 27 and 28, the analytics collector and the player's listener queue should receive the same events built from analytics.m() as before. Operation 10 should still call d with "onGcacheInfoEvent" and the given map. The bitmap branch should still produce the same PNG bytes. It is also worth testing that constructing several qr instances still sets p and leaves k as a fresh ListenerQueue for each player.